The current-account details presenter is typed against the credit-cards view. It reports results through that view's generic showError and showDetails callbacks. A screen that shows one current account's details therefore has to pose as a credit-cards view to receive them, and the callbacks don't say which feature they belong to. The presenter should drive a view contract that belongs to current-account details. Its success and error callbacks should be named for current-account details, so screens can implement that feature on its own and read clearly.

Today CurrentAccountsDetailsPresenter extends BasePresenter<CreditCardsView> and imports accountsview.CreditCardsView. On a null input it builds an ErrorObj with the invalid-input string resource and calls getViewState().showError, then returns. On a model failure it hides loading if no tasks are pending for componentTag and calls showError again. On success it calls showDetails with the response body, or with null when the response is null. The presenter is bound to an unrelated feature's view, and the callback names are too generic to say what they report.

I want the presenter bound to a current-accounts details view, and I want its callbacks named showCurrentAccountDetails and showCurrentAccountDetailsError. I could keep CreditCardsView and only rename its methods. That would still tie two features to one contract, so a view of its own is cleaner. Not every sibling presenter follows the same pattern: some have feature-specific callback names, but others use generic ones.

Behaviour must stay the same. The null-input path still reports through the error callback and returns early. The failure path still hides loading only when there are no pending tasks. A null response still reaches the view as a success with null, so the new success callback must accept null. The inline comment still says showDetails(null), so I should update it to the new name. The screens and fragments that implement the old view for this presenter probably need to switch to the new view interface. I should also check that CreditCardsView still serves its real users. Tests should confirm that each of the three paths calls the renamed callback with the same message, ErrorObj or body as before, including the null case.